Reading a private field through ReflectionUtils.getPrivateField currently does its own lookup, accessibility change and read. That duplicates logic the project already keeps in a shared reflection helper. The field read should come from that one shared place, so behaviour stays consistent and is kept in one spot.

Right now getPrivateField calls clazz.getDeclaredField(field_name), then setAccessible(true) on the result, then field.get(object). The project already has a shared helper, Reflection in the package adinfo.parse.for_, which probably exists for this exact job. That package name is unclear to me, but I only need its getField method. I'll make getPrivateField delegate to Reflection.getField(object, clazz, field_name) instead of doing the lookup inline. The signature stays the same, so callers are unaffected.

Before relying on it, I need to check a few things in getField. First, that it looks only at the class's declared fields. Second, that it still surfaces failures as NoSuchFieldException or IllegalAccessException, as the class Javadoc promises, rather than wrapping or swallowing them. getStaticPrivateField and the other helpers keep their own code for now. A test should read a private instance field and get the right value. It should also confirm that a missing field name still throws NoSuchFieldException.